MacModelResolver no longer lives under the hjkh video Interact package. It now sits under the camera video Interact package. This file still imports it from the old location, so it stops compiling. The file should resolve the class from its current home so the build works again.

This file imports MacModelResolver from com.evrerel.universalapp.smarthome.hjkh.video.Interact. The class now lives under com.evrerel.universalapp.smarthome.camera.video.Interact, so the old import cannot resolve and the file fails to compile. The other hjkh imports here stay as they are: BindedDeviceModel, MacModel, AlarmMessageActivity and VideoPlayActivity. Only the resolver has moved, so only that import line needs to change. I could add a forwarding class at the old path, but that would keep two locations alive. Pointing straight at the new package is simpler and matches how the guide helper file is being updated.

Usages in the file body should not need to change as long as the class keeps its simple name and its API. I still need to confirm that the methods called here exist unchanged on the moved class. Any remaining importers of the old path should be found by a project-wide search. A successful compile is the real test. A quick check that MAC-to-model resolution still routes to the video and alarm screens would also help.